When a Google Maps link is shared into the app, the extracted address is kept as a plain lasting value. It can be acted on again after the screen is recreated or re-observed, and sharing the same link twice may not fire again. Each share should be handled exactly once.

In SplashActivity, when the shared extra is not blank, I split it on newlines and take the last line. If that line starts with the maps.app.goo.gl prefix, I strip the prefix and write the remainder straight into shareFromGoogleMaps.addressState through update. Because addressState holds a bare String, any collector that starts later, or again, sees the same address and reacts as if it were a new share. If addressState is a StateFlow, an identical second link probably produces no emission at all, because equal values are merged.

I'll wrap the stripped address in the project's existing SingleEvent type, so a consumer can take it once and ignore it afterwards. Each share probably also becomes a distinct emission, unless SingleEvent defines equality by content; I need to check that. The type of addressState has to change, and every reader of it needs updating to consume the event, so those places still need a look. A test should check two things: one share is handled exactly once across re-collection, and two identical shares are both handled.